The folder-delete task and its helpers still work with the unclearly named `vb.Pair` and `vb.Unit` types. They read pair values through bare fields `b` and `c` and pass `vb.Unit.a` as the unit result. This is hard to read and does not line up with the rest of the code, which is moving to the standard Kotlin `Pair` and `Unit`. The wanted outcome is that the folder deletion code uses the standard types and their named accessors, with no change in behaviour.

Today `FolderDeleteTask` starts a fresh copy of itself in both of its mode branches by calling `invokeSuspend(vb.Unit.a)`. In the non-dry-run loop it parses each URI and calls `SystemInfoFolderCleaner.deleteFoldersRecursive`. It then adds `counts.b` to `deleted` and `counts.c` to `failed`. The cleaner builds that result as `new vb.Pair(deleted, failed)`, so `b` is the deleted count and `c` is the failed count. Readers of these classes have to work out what those letters mean. I'll switch to `kotlin.Pair` and `kotlin.Unit`, reading with `getFirst()` and `getSecond()` and passing `Unit.INSTANCE`. The mapping has to keep `b` as first and `c` as second, or the deleted and failed counts swap. That would quietly change messages such as "Deleted 3 folders, failed to delete 1 folders".

The cleaner's return type and its recursive accumulation must change at the same moment, because the two files share the pair type. Other users of the old pair and unit types need the same treatment so the types match across call boundaries. That includes `ResultSuspendLambda`, `FolderSheetLambda`, `ItemMeasureLambda` and probably more. Any place that still constructs a `vb` pair and hands it to converted code would fail its cast at runtime, so those call sites still need a look. A test should run the cleaner over a nested tree with some undeletable folders. It should then assert that `getFirst()` returns the deleted count and `getSecond()` the failed count, and that the task's summary for a partial failure stays a Failure and keeps both numbers.